The receipt commit task factory wraps every `checkNotNull` call in an explicit cast back to the type it already has. This happens in the constructor for each injected `Provider`, and again when building the task for each provided value and the upload manager. The casts are noise and make the code harder to read. The factory should read as plain null checks while behaving exactly as it does now, including which arguments fail fast on null.

Right now the constructor stores each of the four providers as `(Provider<...>) checkNotNull(provider, n)`. The build method likewise casts `checkNotNull(dbHelperProvider.get(), 1)` through `checkNotNull(uploadManager, 5)` to `ShoppingHistoryUploadDbHelper`, `PublishSubject`, `ExecutorService`, `TransportClient` and `UploadManager`. The casts only make sense if `checkNotNull` returns something wider than its argument. So I need to look at how it is declared. If it returns `Object`, I make it generic so that it returns the same type it receives. Then every call site can drop its cast and still compile. I prefer that to keeping the casts: one signature fixes this factory, `DatabaseCleanupAsyncTaskFactory` and any other callers. The compiler checks the types instead of trusting unchecked casts on generic providers.

Behaviour should not move. Each provider and each provided value is still checked, with the same indices 1 through 5. `finisher` is still passed through unchecked and may be null, as the comment says. `PublishSubject` stays a raw type, so inference just yields the raw type it already is. The same cleanup goes into the database cleanup factory, and probably other callers of `checkNotNull` need a pass too. A test should pin down three things. A null constructor argument throws. A null from any provider's `get()` or a null upload manager throws before the task exists. A null finisher still yields a task.